Loading the saved client data leaves the save file open whenever reading it fails, for example with a truncated or outdated clientData.ser. The file should be released on every path, successful or not, so it can be rewritten or replaced afterwards.

Right now Load opens a FileInputStream and wraps it in an ObjectInputStream. It closes objectIn only after readObject, the cast and the PlayerRenderGroup.playerEntities sizing have all succeeded. Several things can throw before that close is reached: the ObjectInputStream constructor on an empty or truncated file (which leaves fileIn open), a failing readObject, a ClassCastException, or a null settings. In each case control jumps to the catch block and the handle leaks. On some systems that can keep the save locked for the rest of the session.

I'll declare both streams as try-with-resources, so they close in reverse order on every exit, including the early return. filePath has to move above the try because the resource declarations need it. A finally block with null checks would also work, but it is longer and easy to get wrong. The existing catch still handles the failures. This reads a local save rather than a peer's message, so I'm keeping the plain ObjectInputStream here. A test should load a truncated clientData.ser, go through the catch path, and then check that the file can be deleted or overwritten.